Several screens, including the rental/sales detail activity, refer to layouts, view ids, drawables and dialog styles by bare integers such as 2130903435 or 2131492875. Nobody can tell which resource each number means. The numbers also silently point at the wrong thing, or at nothing, once the resource table is regenerated. Every resource reference in the detail screen, and the matching ones in related screens, should use its named R constant, so each binding is readable and stays correct across builds.

Today RentalSalesDetailActivity mixes named and numeric references. The @ContentView layout is a number, and so are two @ViewInject ids for layoutText and priceText. The two arrow images that expandToggle switches between in the expand/collapse branch are numbers too, as is the ConfirmDialog theme in call(). Banner, telText, addressText and monthAvgPriceText already use R.id names, so the numeric ones are the anomaly. Each integer only works while the generated table happens to assign that exact value. Adding or removing any resource can shift it, and then xUtils injects null or the wrong view, or setImageResource shows the wrong icon, with no compile-time error. The fix I want is to replace each literal with the R constant it currently resolves to: R.layout.activity_rental_sales_detail, R.id.layoutText, R.id.priceText_rental_sales_detail, R.drawable.ic_arrow_down and ic_arrow_up for the collapsed and expanded states, and R.style.Dialog. I prefer that to keeping the numbers and adding comments, because only the names are checked by the compiler.

The same integers recur elsewhere, so they need consistent names. RentalSalesFragment uses 2131362812 and 2131362813 for its filter @OnClick handlers and zujinView, so it has to use the same R.id names as the detail activity. The 2131492875 theme in PurchaseGoodsDetailActivity, UpDoorOrderDetail and HealthFileActivity becomes R.style.Dialog, and HealthFileActivity needs an R import. The fragment's other dialog themes and layout id get named constants too. The check is that the project compiles, the detail screen inflates with layoutText and priceText non-null, the toggle shows the down arrow at three lines and the up arrow when expanded, and the call dialog keeps its theme.